On the friend list, the action dialog for a friend with no country does not reliably show "国家:无". After deleting a friend from that dialog, the page underneath still lists the removed friend. The dialog should show the right country, and the list should show only the friends left.

FriendActionDialog currently looks up the country title through CacheManager.petCache.getCountry(player.getLimit()). That keys the lookup on a player field whose meaning is unclear. It probably does not match whether the player actually belongs to a country, so a countryless friend can end up with some title instead of "国家:无". The relation object passed to the dialog is meant to carry the country only when the player has one, so I read it from relation.getCountry() and keep the existing fallback to the "none" label. Separately, DeleteFriendTask.onSuccess closes the dialog, but nothing refreshes the list. I will have it cast context.getToolView() to FriendListPage and call reloadFirstPage(). That cast assumes the delete task is only ever started from the friend page, and I still need to check that.

The test should open 石烈's card and check that the country text reads "国家:无". It should then delete him. After that it should wait for both 10003 to leave GameState.completedIds and the adapter count to drop to 1, and confirm the remaining row is 林远. The later blacklist step through lookUp stays as it is.